When the drama history list in LSDuanJuActivity has nothing buffered, a load never finishes. The pull-to-refresh indicator keeps spinning and old items stay on screen. An empty buffer should end the refresh at once and show an empty list.

Right now getContentList returns an anonymous Observable whose subscribeActual does nothing whenever ZDjList is null or empty, or mPresenter is null. Nothing is ever emitted and onComplete never fires. Whatever drives the paging and refresh state waits forever, so the refresh header probably stays in its refreshing state and stale rows are never replaced. The existing comment admits the list only gets data once something else later calls refresh(). I'll replace that silent source with Observable.just(new ArrayList<>()). The consumer then receives one empty page and a completion, which ends the refresh and clears the list through the normal path. Observable.empty() is the other option, but it completes without emitting, so the list would probably not be cleared. That would leave the stale data in place. With this done, the Observer import is no longer needed.

The non-empty branch still delegates to getDJList. Edge cases are a null ZDjList and a null mPresenter, and both now produce the empty list. I still need to check how the base paging logic treats an empty first page, for example whether it shows an empty view or marks "no more data", and whether any caller relied on the old never-emitting behaviour. A test should pin down that with an empty or null buffer, getContentList emits exactly one empty list and then completes.